The feed's per-type dispatch, where FeedItemCallback picks a binder for ads, articles, multi-user, multi-article and multi-subject items, does not line up with the item view factory. The callback calls binder names such as bindBasicItem, bindUserItem, bindAdSubjectItem and bindMultiArticleItem. The factory's binders have other names, and most of them are private, so the callback cannot reach them. The area row also uses a holder field name that no longer fits the shared holder. Feed rows should bind through the factory's existing methods again, with no change to how any item looks or behaves.

Today MixFeedItemViewFactory holds the per-type binders: bindSpItem, bindMultiUser, bindMultiArticle, bindSubjectAd, bindUserDynamic and bindTabloid. All of them are private. FeedItemCallback, which extends FeedTypeSwitchHandler, decides which binder each item needs. Its feedAdapter is probably this factory. For that to work, the binders have to be visible outside the factory, and the callback has to call them by their real names. Neither is true now, so the two do not fit together.

The fix has two sides. In the factory, I drop private from these binders and leave them package-private. I don't make them public, because they are internal plumbing between the factory and its dispatcher. Package-private is the narrowest access that lets a sibling class call them. This only works if FeedItemCallback sits in the same package as the factory. That still needs a look, and if it doesn't, the callback has to move. In the callback, I switch each call to the factory's name. Template 2 ads with a visible title go to bindSubjectAd, other ads to bindAdItem, badge items to bindSpItem, and non-second articles to bindArticleItem. Multi-user, multi-article and multi-subject items go to bindMultiUser, bindMultiArticle and bindMultiSubject. I keep the factory's names rather than renaming the factory to match the callback, because the factory is the established API. bindAdItem, bindArticleItem, bindDetailItem and bindMultiSubject are not among the methods I'm changing here, so I still need to check that they exist with those signatures and are reachable.

The area row is separate. The viewholder's field is probably now the shared controller rather than areaController. That change belongs to the holder type in another file, and I need to confirm it there. The logic stays the same: close the row when areaDesc.isClose(), otherwise create an AreaController once, add its view to dynamicRootLayout, set the desc and make the row visible. One thing to keep in mind is that the controller's view is added again on each bind. That is existing behaviour, and this change only renames the field.

The binder bodies need to stay as they are. bindSpItem still stores the position on the item before it binds, and it still skips binding when the tag is null. bindSubjectAd still calls bindAd with a null third argument, and it still reports the ad click only when item.getAd() is non-null. bindUserDynamic and bindTabloid still guard against a null tag.

For tests, the main check is that the project compiles with the callback calling the factory. Beyond that, a test should confirm that each item type reaches the intended binder. A template 2 ad with showTitle should hit bindSubjectAd, and one without it should hit bindAdItem. When itemConfig is null, the default label style should apply, non-compact, with null options. A closed area should hide its row, and an open area should build its controller only once across repeated binds.